In the goods sync service, the response of the update-count request is held in a variable called `result1`. The name does not say what the value holds, and readers of the sync flow have to trace back to learn that it is the count reply. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The count step posts to `Api.ACTION.GETGOODSSYNCUPDATEDATACOUNT` and stores the `ResultRsp` in `result1`. It then checks for null, checks `isResult()`, and parses `getRetData()` as an integer. When the count is zero it saves `getRepDate()` under "last_sync_time_goods". The numeric suffix hints at a `result2` or similar. It also hides the fact that this reply only carries a count, while later replies carry page data. I am renaming it to `countResult` so each use reads as the count reply.

This is a rename only, so I will not restructure the branches. All the uses are in the block I am editing: the null check, `isResult()`, `getInfo()`, `getRetData()`, and the two `getRepDate()` calls. I still need to confirm that nothing further down in the method refers to `result1`. I also need to check that no other variable in scope is already called `countResult`. No test needs to change, since the logic is identical. Any check that a count of zero records the sync time and returns early should keep passing as it is.